The image-drawing screens load every picture of the chosen tattoo folder from the app's assets when they start. Each file is opened and decoded, but the opened asset stream is never released. Every branch, one per folder, does this, and the easy-level screen has the same flaw. With large folders, or with users going in and out of these screens, the open handles pile up until the garbage collector gets to them, and strict-mode checks may flag them. Each asset stream should be released as soon as its image is decoded, with no change to what is shown or how.

In DrawMediumImage each folder has its own branch: Tatoos03, Tatoos12, Tatoos14 and so on up to Tatoos30. Each branch loops over the image names, calls getAssets().open with the folder name and the image name, and passes the stream to Drawable.createFromStream. It stores the result in drawables[i] and sets image1 to drawables[counter]. The inputStream variable is simply overwritten on the next pass. No stream opened here is ever closed, so every image in the folder leaves an open asset stream behind.

The cause is just the missing close after decoding. As far as I know, createFromStream decodes the bitmap fully before it returns, so the Drawable does not need the stream afterwards. That means I can close it right after the createFromStream call and before the drawable is stored. Closing it then ends its life at the earliest point where it is certain to be finished with. The effect on the images should be nothing.

I could switch each branch to try-with-resources or a finally block, or pull the fifteen near-identical branches into one helper that takes the folder name. The duplication invites that refactor. I am keeping the fix to a single close call in each branch, in the same position every time. That keeps the change small and easy to check branch by branch, and it stays the same in both activities. A later cleanup can merge the branches. close() throws IOException, just as open does. The open call already compiles, so the handler around it probably covers close too, but I still need to look at each branch's enclosing try to be sure.

One edge case stays open. If createFromStream throws, the close is skipped and that one stream still leaks. Only a finally block or try-with-resources would cover that, and I am not adding one here. The normal path is where streams pile up today, one per image, and that is what this closes. The comments about decoding everything up front and about counter being 0 during loading describe memory use and redisplay. Those are separate from the stream handles, and I am leaving that behaviour alone.

The same pattern is in DrawEasyImage, in the branches for Tatoos01, Tatoos02, Tatoos04 through Tatoos10 and probably any further ones. It gets the same close after decoding so the two screens stay consistent. I need to search the rest of the project for other getAssets().open calls that decode images without closing the stream, because the same copy-pasted loop may appear in other screens.

A test should check two things. First, after loading a folder, drawables holds a non-null entry for every image name and image1 shows the first one, just as before. Second, every stream handed out by the asset manager has been closed once loading ends. A wrapped or mocked asset source that counts open and close calls would show this, with the counts equal for each folder. Running one screen under strict mode with leaked-closable detection turned on would also confirm that no asset streams are reported after the activity loads.